The InMobi interstitial adapter reports its events through an older callback set: onClick, onDismiss, onShow, onFail and onLoaded, each given only adItem. Other adapters are moving to one common ad-listener contract, and this one should match it. A load failure should also say why it failed, not just that it failed, so callers can log the cause or react to it.

Today the interstitial listener forwards each InMobi event to adapter.listener through an older callback set. Clicks go to onClick, dismissal to onDismiss, display to onShow, load failure to onFail and load success to onLoaded, all passing adapter.adItem. The failure path already has an error string, which it logs through AdLog.error, but it never gives that string to the listener. The banner, native and rewarded-video listeners are being moved to the shared callbacks onAdClicked, onAdClosed, onAdShow, onAdError and onAdLoadSucceeded, all taking adData. This adapter has to follow, or it will call methods the listener type no longer has and pass a field that is probably being renamed. I keep the same event mapping and only swap the targets. Dismissal becomes onAdClosed, and load failure becomes onAdError(adData, error, null), matching how banner and native report it: the reason string and no throwable.

ready and loading are still set before the close, failure and success callbacks, so a listener can call showAd from inside the success callback and sees the ad as not ready after a close or failure. The wiring in the adapter that sets adData and listener still needs a look. A test should check that each InMobi event reaches the matching new callback exactly once, that onAdError receives the same error text that gets logged, and that ready is already true inside onAdLoadSucceeded.